In the request handler, the code that reads the photo id from a request's query string, and the helper that looks up a photo's URL by id, use one-letter variable names (t, z). This makes the logic hard to follow and review. Readers should be able to tell at a glance what each value holds, and the server's behaviour should stay exactly as it is.

In the handler, `t` holds the position of '?' in `dokument`. The text after it is parsed with `Integer.parseInt` into `z`, which stays -1 if parsing fails, and `z` is then passed to `showFotoById`. In `getFotoUrlById`, `t` is reused for something else entirely: the URL taken from `StartActivity.imgList`, after passing through `correctUrlWithBlank`. The same opaque name meaning an index in one place and a URL in another is the main source of confusion. I'll rename them to `questionMark`, `id` and `fotoUrl`. The `id` name matches the parameter that `showFotoById` and `getFotoUrlById` already take. I'm not restructuring the parsing, for example by pulling it into a helper, because the goal is clarity without any change in behaviour.

Each variable is local to its method. In `getFotoUrlById`, `id` is already the parameter name, and `fotoUrl` does not clash with it. The rename touches only these two methods, so no callers change. The edge cases keep their current behaviour: no '?' in the request, a non-numeric parameter that leaves the value at -1, and an id outside the range 0 to `imgList.size()`, which returns an empty string. A test should confirm that a valid numeric id serves the matching image and that a bad or out-of-range id returns an empty URL, exactly as before.